On the "already have a code" screen reached from login, tapping "Resend code" does nothing: no new verification code is mailed and the user gets no feedback. Users whose code got lost or expired are stuck. Resend should mail a fresh code to the entered address. With an empty email field it should send nothing and say a valid email is needed.

In CodeAlreadyHaveActivityFromLogin's click handler, the text_resend case reads and trims the email field into `email`, then breaks. Nothing is sent. When the field has text, I'll follow the first Continue's path. I disable the pin, show mLoader and call mViewModel.resendCode(email). The existing response handling then unlocks the pin as it does for the first send. Relocking first means a stale code can't be submitted while the new one is in flight. When the field is empty, I show the existing valid_email string through Toaster.showShort and make no request. I'm not adding format validation beyond the empty check. Whether resendCode already exists on the view model with the right callback still needs a look.

The test in CodeAlreadyHaveActivityFromLoginTest should tap resend after the first send and wait for the "code has been sent" toast. It should take the newly mailed code as the one that verifies, and check that no activity was started and the pin is enabled again. Then, with the field cleared, it should check the valid_email toast and that the mailed code is unchanged.